Several Robolectric tests that need a logged-in user each carry their own copy of the same login routine: build a login presenter with an empty view, request an SMS code, read the code back from the test backend, log in, then poll until the app reports a session. Each file also defines its own polling helper, and the copies have drifted apart in timeout and return type. Every new test that needs a session copies the block again. Logging in against the test backend should be one shared step that reports plainly whether it worked, and the tests should use it.

Today AvatarEditMiYuActTest has a private logIn(app, server) and a private waitUntil, and the same pattern is repeated inline in UserCenterSettingMiYuActTest, MineHeaderViewHolderTest and OneYuanByFailMiYuActTest. The flow is always the same. A LoginPresenter gets an anonymous LoginContract.LoginView whose onSmsCodeSent sets a flag and whose other callbacks do nothing. Then sendSmsCode(phone, "login") runs, the test waits for the flag, calls login(phone, server.lastSmsCode(phone), "", "0"), and waits for LoginHelper.isLogin(app). Only the phone number differs between tests.

The waiting helpers have drifted. The avatar test polls for up to 15_000 ms, the others for 10_000 ms, and MineHeaderViewHolderTest's version returns void, so that test needs a separate assertTrue afterwards. Every copy idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks. The waits for the SMS flag also throw their result away, so a code that never arrives only shows up later as a login wait that times out.

I'll put both pieces in TestBackend, next to start(), because that class already owns the fake server and knows how to read the last SMS code. A single TestBackend.login(app, phone) that returns whether the session came up lets each caller write assertTrue(TestBackend.login(app, "...")), which also makes the calls uniform. A public TestBackend.waitUntil replaces the private pollers, so the avatar test's mask, visibility and toast checks and OneYuanByFailMiYuActTest's goods and order checks all go through it. I could instead add a shared base test class, but these tests already differ in setup, for example setting AppContext.context or keeping controllers, so a static helper on the existing backend class fits better than inheritance.

Some things need care. The helper's wait should keep idling the main looper, since the presenter's callbacks are posted there. It also has to decide what to do when the SMS step times out; probably it should return false at once rather than go on with a missing code. The avatar test used a longer timeout than the rest, so I need to check that the shared timeout is at least as generous, or that the avatar flow still completes within it. The helper needs the server that start() set up, so callers keep calling TestBackend.start(app) first. Where the returned BackendServer is still needed, as for avatarCount() in the avatar test or orders(server) in OneYuanByFailMiYuActTest, the tests keep the variable. Where it was only used to read the SMS code, as in UserCenterSettingMiYuActTest and MineHeaderViewHolderTest, the variable goes away.

Beyond TestBackend itself, each test file drops the imports it no longer needs: LoginContract, LoginPresenter, Callable, and Looper or shadowOf where nothing else uses them. BackendServer goes only where no server variable is left. The test teardowns still call LoginHelper.logout() and stay as they are. Other tests that are not in this group probably copy the same block and should be switched over too.

The existing tests are the check. The avatar test must still log in, load frames, pick a picture and see avatarCount() go up by one. The settings test must still log out on exit. The header test must still show "用户" followed by the phone's last four digits. The one-yuan test must still make an order. Each login now goes through an assertion, so if the shared helper breaks, the failure points at the login line and not at some later wait.